Deleting a recent collage from the recent-images list doesn't behave correctly on Android 10 and newer: the check for whether the collage file exists looks in the wrong place. When a deletion fails, the user gets no feedback at all. Deletion should find the real file, and a failure should tell the user.

On API 29 and up, the adapter builds the path by calling getExternalFilesDir("DMediaCollageMaker/" + imageDetailModel.name). That treats the collage's file name as a directory to resolve. As far as I know, getExternalFilesDir also tries to create the directory it is given. So the exists() check is not really testing the saved image, and the call may leave a stray folder or return something unexpected. The fix is to ask for the DMediaCollageMaker folder alone and then build a File from it plus the image name. That matches the pre-29 branch, which appends the name to the folder path. If getExternalFilesDir returns null, File(null, name) just fails the exists() check rather than crashing.

The actual removal still uses FileUtils.forceDelete on imageDetailModel.file, which throws when the file cannot be removed. The catch block only prints the stack trace, so the user sees nothing. I'll add a toast through ImageCaptureManager.showToast saying the collage could not be deleted, and update the comment above forceDelete to match. A test should check two things on API 29+. First, confirming a delete removes the file and shrinks the list. Second, a forced failure leaves the list unchanged and shows the toast.